When the Simplified Radiosity Algorithm run fails, the failure goes unnoticed. Cases include SRA failing to start, the wait for it being interrupted, or its output file being empty or unparsable. The processor prints a stack trace or logs a severe message and carries on. Callers then go on as if irradiance results were available. These failures should reach the caller as IOExceptions so it can react, and an interrupt should not be silently lost. The streams opened for the template and for SRA's console output should also be closed reliably.

Right now runSRA wraps the process launch in a try whose IOException handler calls ex.printStackTrace(). An inner catch of InterruptedException around proc.waitFor() does the same. The method is declared throws IOException, and the javadoc says the scene XML is always deleted afterwards, which the finally block with Files.delete(sraXMLPath) does. So the signature already promises an exception, but none ever leaves except one thrown by the delete. The parsing method has the same problem. Its try-with-resources around the output reader catches any Exception and only logs "SRA calculation might not have been done completely". Its own comment admits that an empty file makes br.readLine() return null and the trim() call throw. The caller probably then reads sraAverageResults as if it were filled.

For the IOException in runSRA I simply rethrow it from the catch block. The finally still deletes the scene XML, so cleanup is unchanged. I could drop that catch entirely, but an explicit rethrow keeps the structure the same. For InterruptedException I restore the interrupt flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That subclass of IOException fits the existing signature, so callers need no new checked type, and the thread's interrupt status is preserved for whoever owns the thread. I update the javadoc to say a start failure is thrown.

In the parser I turn the catch-all into throw new IOException(... , ex) with the same message, so the text stays familiar and the cause is kept. The finally that removes the hourly file unless keepHourlyCacheFile is set stays as it is. The comment about the empty file needs rewording so it no longer says the catch turns this into a log message. The earlier LOGGER.severe when something went wrong, and the "Too many SRA results" message inside the try, remain warnings. I am only changing what happens when parsing throws.

Leaks come next. templateStream comes from getResourceAsStream and is opened near the top of the method, before the cache checks. It is only closed through the reader if the template branch is actually reached, and it is never closed otherwise. I move its creation into the same try-with-resources as the BufferedReader, so it is opened only when needed and always closed. A missing template still yields a null stream. InputStreamReader would throw a NullPointerException there; that behaviour is not new, but it may deserve a look later. In monitorSRAOutput the monitor thread builds a BufferedReader outside its try. I move it into a try-with-resources so SRA's stdout is closed when the loop ends or fails.

Callers of the public method that drives runSRA and the parser now receive real IOExceptions where they used to get silent partial results. They still need a look to make sure they propagate or report these errors sensibly rather than swallow them again. The InterruptedIOException import is needed.

Tests should cover the following. An empty or truncated SRA output file causes an IOException whose cause is set. The hourly cache file is still deleted in that case unless keepHourlyCacheFile is on. A failing SRA launch propagates an IOException, and the scene XML is still removed. Interrupting the waiting thread produces InterruptedIOException with the interrupt flag still set afterwards.